Mirroring a sketch-based cut has no test today. The case is a pocket cut into a box, with the cut's row then tapped in the feature tree while the mirror panel is open. The mirror should repeat the cut on the far side of the plane, so the box loses that material twice. The new mirror feature should refer to the cut itself, not to the body. Without a test, this common workflow can break silently.

The existing pattern tests already drive the view model end to end: they build a box, add features, and compare bounds or volume after actions such as toggleSuppressed. None of them exercises the mirror path where the user picks a feature from the tree rather than a body. In that path, the tree row is activated through VisibilityAction while the move mode's transform set is on its mirror item, and applyArray then confirms the mirror. I want a regression test for exactly that sequence, driven the way the UI drives it: prefs set to transformMode 3, the last feature row tapped, then OK.

The cut has to be off-centre. If I centred the pocket, its reflection across the YZ plane would land on itself and the volume would not change, so a broken mirror could pass. I place a 2 by 3 rectangle just inside the box's minimum X and Y corner, sketched on a plane through the origin. I extrude it from 0 to 10 as a cut against the box. I don't calculate the pocket volume by hand, because its depth depends on how the extrude meets the box. Instead I measure it as the drop in volume. The expected result after mirroring is then the plain volume minus twice that drop, within 1e-6.

Volume alone could also be satisfied by some other operation that happens to remove the same amount. So I also check that the last feature is a MirrorFeature whose featureIds is a list holding only the cut's id. That shows the picked tree row became the mirror's source, rather than the whole body.